The dashboard fragment no longer builds. The preference service and the dashboard view model now expose their values as Kotlin properties, but this screen still calls the old getter and setter methods: the demo flag, company master list, company code, session totals, loading status and count response. The fragment should compile against the new API and behave as before. That means the same demo and live fetches, the same company filtering, the same refresh reset in demo mode, and the same progress and touch blocking. The screen should also cope when the loading status has no value yet.

This fragment reads its state through accessor calls. Examples are `preferenceService.isDemo()`, `getCompanyMaster()`, `getCompanyCode()` and `setCompanyCode(...)`, the `setSessionId`, `setDemoSession`, `setSessionCredit`, `setSessionCard` and `setSessionCash` resets in demo mode, and `dashboardViewModel.getLoadingStatus()` and `getDashboardCountResponse()`. The preference service and view model now expose these as Kotlin properties, so those method calls no longer resolve. Sibling screens have the same problem: the bill list fragment and the other dashboard-style fragment read `isDemo`, `companyMaster` and `companyCode` as properties now, and the session screen reads `isDemo` as a property.

The fix is to use property access everywhere in this file. I read `preferenceService.isDemo`, `companyMaster` and `companyCode`. I assign `companyCode = ""` for "All Company" and the selected entry's `companyCode` otherwise, and I assign the session fields directly when a demo refresh clears the boxes. I could keep method-style getters alive on the service side with explicit functions or JVM name annotations. I don't want to, because it leaves two ways to reach the same value, and the rest of the project is moving to properties anyway.

The loading status needs care. As a Kotlin `LiveData<Boolean>`, the observed value is typed `Boolean?`. The `when (status)` is used as an expression to set `binding.progressBar.visibility`, so a `true`/`false` pair is no longer exhaustive. I add null to the `false` branch. A missing value then means not loading: I clear `FLAG_NOT_TOUCHABLE` if the activity is still attached and hide the bar. I prefer that to a `!!` or a default value, because the observer is bound to the activity's lifecycle and can fire while the fragment is detached. A crash there would be worse than simply not showing the spinner. The count response observer reads `response.status` directly, so I still need to check whether that property's type is nullable once the view model is in Kotlin.

Everything else in this file keeps its behaviour. Picking "All Company" at position 0 still stores an empty code and calls `filterBills("", position)`. Any other position still indexes `companyMaster!![position - 1]`, stores that code, activates the spinner and filters by the stored code. `showCompanySpinner` is still true only when the master list has more than one entry. The `!!` on `companyMaster` in `initCompanySelectionSpinner` keeps its current meaning. That function is reached only when the spinner is shown, and I am not changing that contract here.

Outside this file, `dashboardViewModel` probably needs `loadingStatus` and `dashboardCountResponse` as public properties. The preference service needs settable properties for the company code and session fields, and `demoSession` must accept null. Related files also need their imports and references updated: the box store now lives under `ObjectBoxHolder`, `SchedulerProvider` has moved to `base.scheduler`, and the session screen now calls `sessionViewModel.getSession()` and reads `preferenceService` directly. The pager listener in the sibling fragment currently uses short names that are unclear; I should write it against the real `ViewPager.OnPageChangeListener` methods.

A test should cover several things. In demo mode the demo count is requested, and otherwise the live fetch runs. Choosing "All Company" stores an empty company code, and choosing entry n stores the code of master entry n-1. A demo refresh zeroes the session id and the credit, card and cash totals and nulls the demo session. Posting true to the loading status shows the progress bar and blocks touches. Posting false or null hides the bar and restores touches.